The Facebook friends list in the add-friends screen never shows the fetched friends. The adapter is fed a different list instead of the friends passed in, and when the background fetch finishes, the stored list updates but the screen does not refresh. Fetched friends should appear once loading completes.

In setView(List<User> user, int state) the adapter is built from the `persons` field rather than the `user` argument. Later in the method, `user.size()` drives the empty/result state, so the count-based logic and what the RecyclerView displays can disagree. Separately, the async callback that receives `users` only clears `fragment.mFriends` and adds the new data. Nothing rebinds the RecyclerView, so the results sit in memory unseen. I'll build the adapter from the `user` parameter so setView shows exactly what it is given. Then, in the callback, I'll call setView with `fragment.mFriends` and AlbusModelObject.FACEBOOK_NO_RESULT_FOUND.

I'm guarding that call with `fragment.getView() != null` because the callback can arrive after the fragment's view is destroyed, and touching mRvFacebook then would fail. Rebuilding the adapter is simpler than adding a notify path to the existing one. Whether `persons` is still used anywhere else needs a look. A test should check that the list shows the fetched users and that a callback after view teardown does nothing.